Several Robolectric tests each give a signed-in user a tracker the long way. They stock the device on the fake server, fill in a TrackerAddRequest and call the tracker API themselves. Some also post raw position JSON with a hand-formatted UTC date. That copied setup drifts between tests and clutters them. The tests should get a tracker, and a position report, from one shared Backend helper instead.

In the sign-in test, before logging in through the real LoginActivity, I stock device 1001 with setup code "S1001" and model 1 via Backend.SERVER.addDevice. I then set the ServiceGenerator token and build a TrackerAddRequest titled "Pride 1001". I send it through TrackerApi.add. MapsScreenTest, SecondScreenTest and LiveAndHistoryTest each carry their own copy of these steps. Two of them also format "yyyy-MM-dd-HH-mm-ss" UTC timestamps by hand to POST /device/position. The copies already differ: LiveAndHistoryTest also sets a Password, and the others don't. So the setup belongs in the shared Backend test class.

Backend.addTracker takes a token, serial, model, title and mobile, where mobile may be null, and returns the tracker id. Backend.report takes serial, lat, lon, speed and an age in milliseconds. Here I call addTracker with a null mobile, which matches the old request that never set Mobile. The helper probably derives the setup code as "S" + serial, as every caller did. With that, the TrackerAddRequest and TrackerApi imports go unused. I need to check two things: that the helper leaves ServiceGenerator's token set the way the old code did, since the login flow after it may depend on that, and that dropping LiveAndHistoryTest's Password doesn't change its results. The existing login assertions already test the helper.